The terms and conditions screen glues all lines of the bundled terms document together with no separator. Any formatting or whitespace that depends on line breaks is lost, and words on adjacent lines can run together. The displayed text should keep the document's line breaks.

TermsAndConditionsActivity reads the terms asset with a BufferedReader, and readLine strips line terminators. The loop appends each line with nothing between them, so the document loses its line structure before it reaches the WebView. The fix is to append a '\n' after every line. Reading the whole stream in one go would also keep the original terminators, but it would change the loop and bring "\r\n" assets through unchanged. The per-line approach turns CRLF and LF into a single "\n". One edge case is that a trailing newline is always added, even if the asset lacks one.

The sign-up test in SignUpTest asserts the loaded data equals the asset with every "\r" and "\n" stripped. That no longer matches, so the expectation should strip only "\r". This pins down that line breaks survive as plain "\n". A trailing-newline mismatch is probably fine if the assets end with a newline, but that still needs a check.